The camera-list code imports the app's resource class under the alias AppResources2, which is unclear and unlike normal Android usage. Every file should refer to resources as plain R so the code reads conventionally and new readers aren't confused by the nonstandard name.

Right now BaseChannelListPresenter imports com.hikvision.hikconnect.R as AppResources2. It reads the favorites header title through AppResources2.string.decice_manage_collection and the device header title through AppResources2.string.my_device. The alias adds nothing: it points at the same class, and no other R appears to be imported here, so nothing clashes. Where it came from is unclear. Dropping it means importing R under its own name and rewriting each AppResources2 reference as R. Behaviour stays the same. The header logic, including the deviceList/favorites checks and the null-context guard, is untouched.

The same alias shows up across the camera-list package. That includes HomeCardChannelListPresenter, PadDeviceItemDelegate, the select delegates and holders, and TitlePhoneLineExViewManager. All of them need the same rename, or the code base stays inconsistent. Before removing the alias I should check that no file also imports a different R, such as android.R, that would then collide. The misspelled resource name "decice_manage_collection" must be kept exactly, because it names an existing resource. Compiling is the real test. A quick check that both header titles still resolve would be enough.